When the reminder request in the consult filter screen fails, the progress dialog stays on screen and the user sees no sign of the error, so the screen appears stuck. A failed request should close the dialog and report the error the same way other failed requests do.

Right now, when a reminder item is handled, `DoctorAPI.clickReminder(topicId, type, ...)` is called with a `StringCallback` whose `onErrorResponse` is empty. After the request is queued, `showProgressDialog()` runs. The comment next to it says only `onResponse` hides the dialog. So on a network or server error nothing dismisses the dialog, and the user gets no feedback. I'll have `onErrorResponse` pass `call`, `e` and `s` to `onOkHttpErrorResponse` rather than write a custom dismiss here. That is probably the shared `BaseActivity` handler that closes the progress dialog and shows the error. I still need to confirm it really dismisses the dialog. If it does, a second dismissal here would be redundant.

I'll also update the comment so it says both callbacks hide the dialog. A test should make the reminder request fail and check that the progress dialog is gone afterward and that the usual error message appears. The success path should behave exactly as it does today.